NoveltyDetailViewModel_Factory, like the other view-model factories, is typed against `sa.a_2`, whose purpose is unclear. It is not the standard `javax.inject.Provider` that the rest of the dependency-injection wiring expects. Because of this, the factory and the repository providers it takes cannot be handed around or composed as ordinary providers. The factory should be a normal provider of NoveltyDetailViewModel and accept normal providers for its three repositories. Its behaviour must not change: each call builds a fresh view model from the repositories current at that moment.

Right now NoveltyDetailViewModel_Factory implements `a_2<NoveltyDetailViewModel>`. It holds three `a_2`-typed fields for NoveltiesRepository, ItemsRepository and ClientRepository, and takes the same types in both its constructor and the static `create`. The class comment says each `get()` builds a new view model and pulls the repositories from the fields at that moment, not when the factory is built. That lazy, per-call behaviour is what I have to keep. The problem is only the type. `a_2` is not the standard `javax.inject.Provider`, so this factory cannot plug into a graph that speaks `Provider`. HomeViewModel_Factory, ItemDetailViewModel_Factory and OrderConfirmViewModel_Factory have the same issue and are being moved over at the same time. The component class is also being rewired around real providers and generated factories.

The fix is to swap the import to `javax.inject.Provider` and retype the interface, fields and parameters to match. I am not adding an adapter that wraps `Provider` in `a_2`. An adapter would keep the unclear type alive and add a wrapping layer at every call site. This factory is already generic over its view model, so the change is purely a type substitution. The sibling factories that implement raw `a_2` also gain a proper type argument. I leave the `get()` body, the field assignments and the parameter order alone, so the noveltie, items, client ordering in `create` still matches the constructor.

Everything that calls `create` or the constructor now has to pass `Provider` instances. That probably means the component wiring, which still needs a check so that no caller builds `a_2` objects. A test should confirm three things. First, two `get()` calls return distinct NoveltyDetailViewModel instances. Second, each call reads all three providers at call time. Third, `create` passes the providers through in the right order.